If a photo path collection is cancelled and a new one starts before the old one finishes, the old run can still report its stale paths and end the new run's state early. Only the most recently started collection should deliver results and mark completion.

Each start sets running, clears cancelled, copies data, and subscribes collectPaths(copyData) with onFinished as the completion handler. collectPaths checks cancelled only after every path has been collected. The trouble is that cancelled is a single shared flag. If I cancel and start again while the first background run is still working, the restart sets cancelled back to false. The old run then sees false, calls the callback with paths from the outdated list, and its onFinished probably resets running while the new run is still going.

I want to tie each run to its own identity instead of relying on the flag alone. Each start already makes a fresh ArrayList, so I can keep a reference to the latest copy and compare it by identity. collectPaths returns 0 early when the copy is no longer current. The completion lambda only calls onFinished for the current copy. A generation counter would also work, but the per-run list already serves that purpose. A test should start, cancel, and restart with different data, then check that only the second run's paths reach the callback and that running stays set until the second run finishes.